The waifu vote insert adapter takes its database through an unclearly named type, `l1.n_2`, where the rest of the Room data layer expects a plain Room database. It should accept a `RoomDatabase`, so it lines up with the other adapters and DAOs. That keeps the layer readable and lets it be built from any Room database.

`WaifuVoteInsertAdapter` extends `EntityInsertionAdapter`, and its constructor takes an `l1.n_2` that it only passes on to `super`. The insert SQL and the binding logic never touch the database type, so changing the parameter type affects only what callers can pass and what this file depends on. The sibling classes are moving the same way. `PhraseInsertAdapter`, `FavoriteInsertAdapter`, `AnimeVoteInsertAdapter`, the delete and update statements, and the DAO impls all now take `RoomDatabase`. The DAO impls also use its real method names, such as `assertNotMainThread`, `beginTransaction` and `query`.

I'll type the parameter as `RoomDatabase` and import `androidx.room.RoomDatabase`. That is the type `EntityInsertionAdapter`'s constructor expects, so `super(appDatabase)` still compiles. I'm not keeping an overload for `n_2`. Any caller that still passes one probably needs a look to confirm it is, or can be, a `RoomDatabase`. Nothing here needs new tests beyond a compile check and the existing insert behaviour. The SQL string stays exactly as it is.